Several screens and helpers now read shared keys and values from the app's constants class under camelCase names, such as the city, user, token, order and login keys, the pickup-branch request code, the version-check results, the SMS code hash and the area outline colors. The class only offers the older upper-case keys, so these callers do not build. The class should offer these names with the same string values the app already stores and passes, so that saved preferences and extras stay readable. It should also hold the version-check and verification state and the blue area colors in one place.

Today the constants class holds public static String keys in upper-case form, such as CITY_AREA_ID, USER_ID, TOKEN, ORDER_NO, TYPE_BRANCH, WAIT_PAY and LOGIN. It also holds request codes for the emergency-contact screens and the branch lookup, plus two final ARGB colors. The callers that are moving onto this class, for example the settings screen that used to read the apk address from GlobalConfig, expect other names. They want camelCase key names, a request code for the pickup-branch query, fields for the version check (whether the app is the latest version, the download address, the latest version number), a holder for the SMS code MD5, and two blue colors for area borders and fills.

I will add each camelCase key as a public static final alias set to the matching existing field. I will not give it a fresh literal. That way a key cannot drift from the value already written to preferences or extras. The rename also needs no data migration, and the old names keep working for code that still uses them. One catch: the original fields are not final, so each alias copies the value once, when the class loads. If something later reassigns CITY_AREA_ID, the alias will not follow. The aliases are also not compile-time constants, so they cannot serve as switch case labels. Callers that switch on them probably need a look.

The version fields and verifyCodeMd5 stay mutable, because other code writes them at run time. isLastVersion defaults to 1, and per its comment 0 means a newer version exists. requestCodeThird is 102, and its comment notes that the return-branch query uses 103. I cannot tell what placeholderTextC is meant for from its name. The two colors share the RGB 63, 145, 252, with alpha 255 for the outline and 50 for the fill. The header comment should now say that the colors and the camelCase aliases are final. A test should check that every alias equals its source field and that the color and default values are as stated.